The manager ID "25" and the system-update value "2" are typed as literal strings in every API call and response check across the fragments and activities. Changing the manager the app talks to, or the value that triggers the maintenance dialog, means hunting through many files and hoping none are missed. These values should be defined once, so one edit changes them everywhere.

In the scratch-win fragment, the call to playerPlayScratchCard passes the literal "25" as the manager ID. The response handler compares getSystemUpdate() against the literal "2", and a match clears the user details and shows the maintenance dialog before the HTTP code is even looked at. The same two literals appear in the sibling scratch fragment, order summary, confirm order and the home activity. So these are shared settings, and they are probably meant to stay in step. Nothing ties the copies together today, so a typo or a missed file would quietly split the app's behaviour.

I'll put named constants in one shared config class in the helpers package, MANAGER_ID and SYSTEM_UPDATE_VALUE, and reference them from each call site. I'm not reading them from preferences or resources. They are fixed per build, and a plain static constant keeps each change a one-line swap. While I'm in there, the discount menu ID "3" and the phone length check of 8 in confirm order get the same treatment. The values stay exactly as they are, so behaviour should not change. The check keeps its null-body guard and its place ahead of the response code test. A test only needs to pin down that the constants hold "25" and "2", and that a response with systemUpdate "2" still shows the maintenance dialog. The remaining literal call sites in the other files still need a pass.